The package wraps Kotlin's `Ref` holders in a scattered set of local aliases and look-alike holder types (`FlagRef`, `ValueRef`, `IntHolder`, `ObjectHolder` and others). Readers have to chase each alias to see what it is. The code should use `Ref.IntRef` and `Ref.ObjectRef` by their real names everywhere, so the shared mutable cells are obvious at a glance.

In `CombiningFlowBlock`, the take(1) path builds a `FlagRef` for `AbortingBlock`, and the distinctUntilChanged path builds a `ValueRef` for `ValueBlock`. Both are typealiases defined elsewhere, for `Ref.IntRef` and `Ref.ObjectRef<Any?>`. The type aliases add nothing, and they sit beside other holder names such as `IntHolder`, `ObjectHolder` and `IntBox`. That mix makes it unclear which holders are the same kind of cell and which accessor to use, `value` or `element`.

I'll import `kotlin.jvm.internal.Ref` here and write `Ref.IntRef()` and `Ref.ObjectRef<Any?>()` directly. Runtime behaviour doesn't change, because the aliases already resolved to these classes. The alias declarations go away, including `LongValueRef` and `LocalRef`. So the constructor signatures of `AbortingBlock` and `ValueBlock` have to name `Ref` types, and every other file that used any removed alias or holder (`StateWatcher`, the coroutine bodies) must switch to `Ref` and `.element`. I still need to search for any remaining uses before deleting them. Compilation is the main check. A quick test that take(1) still aborts after one emission and that distinct filtering still drops repeats would confirm the shared cells are wired the same way.